Several wallet and payment screens send no analytics events. Nothing is recorded for the back, bill, settings, recharge and item taps on the wallet page, for page views, for modifying or forgetting the pay password, for cancelling the password check, or for the certification "next" step. These interactions should be tracked like the existing pay success and failure events, so product can see how users move through these flows.

PayTracker is a final class of static helpers. Each one forwards a fixed event name to a private event(...) call, for example trackPayFailure sends "pay_failure". The screens I need have no matching helpers, so the UI code has no consistent way to report them. I will add one static method per interaction, in the same one-line style, and give them these names: "wallet_back", "wallet_bill", "wallet_setting", "wallet_recharge", "wallet_item", "page_show", "pay_pwd_modify", "pay_pwd_forget", "pay_pwd_verify_cancel" and "certification_next". I keep each method parameterless rather than adding a generic method that takes a string. That keeps all event names in one place and stops call sites from inventing their own spellings.

Adding the helpers does nothing until the wallet, pay-password and certification screens call them from their click and show handlers, so those screens still have to change. I still need to check that "page_show" does not clash with an existing name, since it has no flow prefix. A test should confirm that each method emits exactly its own event name, once.